The common message dialog shows the wrong text. Its builders set content, content gravity, confirm and cancel text, but those land in unrelated fields of the message bean: title size, extra text, hint text. Content cannot be stored at all. These names should map to the fields they describe.

Right now the four builder-facing properties on CommonMessageBean are wired to the wrong backing fields. `content` reads and writes `positiveText`, `contentGravity` goes to `titleSize`, `confirmText` to `extraText`, and `cancelText` to `hintText`. So a dialog built with content and button labels shows the content text on the positive button, and the cancel label never reaches `negativeText`. `message` is a `val`, so `content` could not write to it even if it pointed there. I want each alias to target its real field: `content` to `message`, `contentGravity` to `gravity`, `confirmText` to `positiveText`, `cancelText` to `negativeText`. To allow that, `message` becomes a `var`.

I keep the aliases as plain get/set delegates rather than fields of their own. That way nothing new needs to go into the Parcelable read/write order, which the comment says must match declaration order. `gravity` is shared between the bean and `contentGravity`. That is intended, but I should check callers that set `gravity` for a different purpose. A test should set each alias, then assert the underlying field and the value that survives a parcel round trip.